The test controller's /testBalance and /testIntegral routes change the balance or integral of whatever member code the caller passes, and they work even when nobody is logged in. They should only act for a logged-in user, and only on that user's own account, whatever memberCode the request carries. This matters because these routes move real member balance and points, so anonymous or cross-account calls should have no effect.

Right now `balance` and `integral` in TestController take `memberCode` straight from the query string and hand it to `quatatecInterface.operationBalance` or `operationIntegral`. Nothing checks who is calling, so the request alone decides whose account changes. I'll add `@PreAuthorize("hasRole('USER')")` to both handlers so unauthenticated calls are rejected before the body runs. Inside each handler I'll then overwrite `memberCode` with `QuatatecSecurityContext.getUser().getUserNo()`. I keep the `memberCode` request parameter rather than dropping it because existing callers still send it; it just no longer decides anything. I'm assuming the security context always holds a user once the role check passes, which probably needs a quick look. The other amounts, the `code` value and the "www"/"222" strings pass through as before.

The test should show three things. First, a logged-in call with a dummy `memberCode=x` still returns code 0 and changes the caller's own account. Second, calls without a token that name another member, such as SM0001, change nothing. Third, the caller's totals come out right afterwards: integral at points minus 20, and balance 3.00 below the starting value once the earlier 1.50 order deduction is counted.